The Firebase messaging service is still typed to take the full user controller. All it needs is a way to register the device, so it pulls in more than it uses. The service's injection should instead provide the narrower device-registration dependency. It should keep the same field, the same provider slot and the same wiring order, so that the messaging service still builds and is injected correctly.

The members injector for MyFirebaseMessagingService holds three providers: ChargingSessionController, LocalPaymentMethodManager, and one for the user controller. Today that third provider, the create factory, and injectUserController are all typed as UserController. The service itself probably only uses that field for registering the device token, so tying it to the whole UserController is wider than it needs to be. I am switching the type everywhere in this injector to DeviceRegistrar. I keep the names userControllerProvider and injectUserController, and the field instance.userController, unchanged. That way the field name on the service and the argument order stay as they are, and only the type moves.

The injector has to match the service exactly. The userController field on MyFirebaseMessagingService must now be declared as DeviceRegistrar, and that still needs a look. Some binding must also supply DeviceRegistrar, which probably means UserController implements it or a module binds it; I still need to confirm that. The service is moving to extend Hilt_MyFirebaseMessagingService and its logger import is changing at the same time, so the generated base class has to line up too. A test should build the injector with a stub DeviceRegistrar provider and check that injectMembers puts that same instance into userController, with the other two providers still landing in their own fields.